The activity that builds the pull-to-refresh web view assigns its `PullToRefreshLayout` through a cast wrapped in a redundant extra pair of parentheses. The same kind of noise appears in other files. The code should read cleanly with no change in behaviour, so that the setup is easier to follow and maintain.

Right now the code inflates `pullable_webview` into `ll_web`. It then looks up `R.id.webswiprefresh1` and assigns it to `pullToRefreshLayout` with the cast wrapped in an outer pair of parentheses. Those outer parentheses do nothing. The cast result is assigned directly, so nothing chains off it. I want to drop the outer pair and keep the cast to `PullToRefreshLayout`. `findViewById` returns a plain view here, so the cast is still needed. The lookup, the following `addView` of `refresh_head`, and the `PullableWebView` construction all stay exactly as they are.

This is part of a wider cleanup. Elsewhere I'm removing casts that the generic return types already make unnecessary, along with imports like `ResponseDetailModel` that only existed for those casts. I'm also replacing `* 1` in `MenuListDialog`. Because the change has no behavioural effect, a compile check is enough; there's no new test case to pin down.